When a URL fetch in FetchUrlTask fails partway, for example on a timeout or a read error, the HTTP connection it opened is never released. Repeated failures can leave connections and their resources dangling. Every fetch should release its connection whether it succeeds or throws.

Right now fetchInBackground declares the HttpURLConnection inside the try block, opens it, sets 10000 ms connect and read timeouts, and connects. Any exception after openConnection sends control to the catch, which only sets request.count to 2. Because conn is scoped to the try, the catch has no way to reach it, so the connection is never disconnected on that path. My fix is to declare conn as null before the try, assign it inside, and add a finally block that disconnects it when it is non-null. The null check handles failures that happen before the connection exists, such as a malformed URL.

I prefer finally over a disconnect call in each catch because it covers every exit in one place. AdFetchTask needs the same treatment. Its success path already calls disconnect, so a second call from finally has to be harmless, which I expect it is. I still need to check whether the success path in FetchUrlTask disconnects too. A test should make the read throw and then confirm that disconnect is called and that count ends at 2.